The open-store Kotlin code no longer compiles against the current shared APIs. Several classes it uses have changed how they expose things. The share model now exposes its flags as Kotlin properties instead of setter calls. The home view model hands out its LiveData through accessor functions. The paged list fetcher and the add-to-shop callbacks have renamed their named parameters. The store, hots, commodity-pool and share-inner-item screens need to build again and behave exactly as they do today.

Right now OpenStoreFragment calls setNeedShareDesc, setNeedShortLinkTransfer, setNeedNewPanel and setNeedNewQrPage on RKSimpleShareModel. It reads homeViewModel's isTabAtTop and storeCodeAndName as properties, and it passes coroutineScope to PagedListFetcher. The shared classes now expose these things differently, so these call sites break. The share model's booleans are probably Java-style "is"-prefixed fields that Kotlin exposes as properties such as isNeedShareDesc. The view model probably exposes its LiveData through isTabAtTop() and getStoreCodeAndName() functions. PagedListFetcher's scope parameter is now named lifecycleScope, and its recyclerView and lifecycle names stay as they are.

I will adapt each call site mechanically and keep the values the same: every share flag is still true, and the same observers are still attached with this as the owner. I will not add wrappers or compatibility shims on the shared classes. Renaming at the call sites keeps one source of truth, and the other screens already need the same edits anyway. I will keep the named arguments in PagedListFetcher so its positional order cannot silently mismatch.

The sibling files need the same treatment. OpenHotsFragment needs recyclerView and loadPage for the fetcher, and successCallback, errorCallback and stateCallback for addProduct2Shop. It also needs successCallback for addProduct2List. OpenCommodityPoolFragment needs errorCallback, property assignments for the coupon fields, and OpenBaseAdapter without a star projection. ShareInnerItemAdapter needs an explicitly typed HashMap. There are no behaviour changes, so the real check is a clean build. A light test should confirm that the share model built in onShareClick still has all four flags set to true, and that the store-code observer still fires on new codes.